Several of our crafting recipes take a single item on its own, and the game already uses that same lone item for its own recipes. One log from the log tag is meant to give a charred log, but a lone log already makes planks. A lone iron block is meant to give an iron button, but it already turns back into ingots. The wrought iron button has the same problem with its block. Players get whichever recipe the book picks, so our outputs are unreachable or unreliable. Each of these recipes needs an input that nothing else claims.

Today the recipe provider builds the charred log as a shapeless recipe with the log tag as its only ingredient. It builds the iron button as a shapeless recipe with a lone iron block, and the wrought iron button the same way with a lone wrought iron block. The oddly named builder methods are unclear, but the shapes are plain. A one-item shapeless grid matches exactly what the game's own log-to-planks and iron-block-to-ingots recipes use, so two recipes compete for one input. The wrought iron block probably has a similar clash with our own recipe that breaks it back down. That still needs a look, but the fix holds either way.

The charred log and the buttons call for different fixes. A charred log should cost more than a log, so I add one charcoal to the shapeless ingredients. The log tag plus charcoal is a two-item input no one else uses, and the comment should say so. Any log still works, so every variant still burns down to the same block. For the buttons, adding a second ingredient would feel arbitrary. Cutting a button from a block fits the stonecutter, which we already use for the wrought iron slab. So both buttons become stonecutting recipes. The iron one keeps its explicit count of 1, and the wrought iron one uses the form without a count. Their unlock criteria stay as they are. A stonecutter recipe writes an ingredient rather than an ingredients array, so it can no longer clash with crafting.

Recipe ids derive from the result item, so the generated file names should stay the same. The button files change type, though, so generated resources must be rerun. Anything that reads those files expecting a shapeless recipe also needs checking.

A test should walk the generated recipe folder. For every recipe that has an ingredients array, it should take that array's JSON and assert that no other recipe uses the same one. It should seed the taken set with the game's lone iron block and lone log tag inputs, since those recipes are not in our output. That pins down the clashes found here and catches new ones.